The full-screen player has no working download control for the playing release. Users should be able to start, follow, cancel and remove a download from the player. The player's download launch and progress code should rely on the standard coroutine APIs, not the app's own wrappers.

LaunchDownloadAction today goes through the project's CoroutineLauncher.launch helper, passing viewModelScope and Dispatchers2.IO from app.coroutine. The result is stored in collectJob, which drops any job already there, and PlayerDownloadCoroutine runs inside it. DownloadProgressLiveDataMapper uses the same Dispatchers2 import. I am wiring the download control into FullScreenPlayerFragment, so I want the player's download path on plain kotlinx.coroutines. That means calling viewModelScope.launch(Dispatchers.IO) directly. I alias Dispatchers as Dispatchers2 so the call sites and the comment stay as they are, and behaviour should not change: same scope, same IO dispatcher, and collectJob is still overwritten.

The old helper may do more than launch, such as exception handling, so I still need to check whether anything else depends on it. The mapper also has to call the source's renamed downloadProgress(). A test should drive the player's download view through download, then cancel and remove. It should also cover the unvalidated-mobile case, where a download is refused on a metered network and the user is asked first.